The live-audio playback code in the audio fragment's play handler uses misleading names. The stored MPP token is held in a variable called a UUID, the stream lookup object is named like a getter method, and the callback's first argument is a vague "data" even though it holds the HLS stream URL. Rename these so the code says what it handles, with no change in behaviour.

When play is pressed, the handler reads CLUB_LIVE_AUDIO_URL and PREF_MPP_TOKEN from preferences and appends the token to the base URL. It then runs a StreamAsyncVideo lookup. On success it stores the first callback argument under CLUB_CURRENT_LIVE_AUDIO_URL and starts the LiveCommentaryPlayer service. The names don't match what they hold. The token lives in a variable called `uuid`, and the comment talks about adding a UUID. The lookup instance is called `getStreamUrl`, which reads like a method. The success parameter is `data`, but alongside `mp4` it is clearly the HLS URL.

I'll rename these to `token`, `streamLookup` and `hls`, and reword the comment to say the account token is added. Everything stays local: the preference keys, the URL concatenation, the callback's parameter types and order, the failure handling and the `execute()` call all stay as they are. So no other file or caller needs to change, and I can leave the Callback interface alone. Nothing in behaviour moves, so no new test is needed. Any existing check that the HLS URL ends up under CLUB_CURRENT_LIVE_AUDIO_URL should still pass unchanged.